In the saved-trip editor, adding a place early in a day puts its travel leg in the wrong spot when a lunch stop comes later that day. The leg ends up after the lunch instead of right beside the new place, so the day's order is wrong. The leg should stay next to the place, and later meal or free-time stops should stay where they are.

When a place is inserted, `TripDayController` uses `findTransportIndex` to decide where the place's leg goes. It scans forward from the slot after the new place for meal stops (`AlmorzarEnLaZona`/`CenarEnLaZona` with no `resourceId`) and `TiempoLibre` entries. The problem is in how it treats a non-matching entry. It returns only if it has already matched something. Otherwise it skips past ordinary visits and legs until it reaches a stop further down the day. So a place inserted at index 2 finds the lunch near the end, and its leg lands after that lunch. The intent is to match only a run that starts right at `start`. So the first non-matching entry should end the scan at once, returning -1 when nothing matched. I'll reword the javadoc to match. The `firstOnly` behaviour stays the same.

`ItineraryUtils.findStopIndex` has the same skip-ahead flaw and gets the same fix. Its comments change too. I'll add a twin test for each class. The test builds this day: a locked morning entry, two visits with their legs, then a trailing lunch. It inserts a place at 2 and checks four things: the first visit's leg stays at 2, the new place is at 3, its leg is at 4, and the lunch is still last.